The numerical operations no longer build against the reorganised plot blocks and array utilities: the expression block now lives among the plot blocks, and the expression and membership helpers have new names. The db model layer also cannot drive these operations. It needs to ask an operation to fill or replace the tables of a db-model numerical feature, and to get real values for each outer solution. Callers also want the real and imaginary tables of one outer solution as a pair. Without this, numerical evaluations cannot be wired into the db model.

Right now BaseNumericalOperation imports ExpressionBlock from the old plot package and calls ExpressionBlock.getExprs. Its constructor passes PlotSupport.defaults() to PostOperation. The outer-solution check calls ArrayUtil.inRange. The related classes are moving to PlotBlocks.ExpressionBlock.getExpressions and ArrayUtil.contains, so this file has to follow. The solnum check deserves care. Its comment says outerSolnum must be one of the dataset's solution numbers, which is a membership test, and contains states that directly. PostOperation's constructor probably now takes an index from PlotSupport.nextIndex instead of a defaults object. I still need to confirm that against PostOperation before relying on it.

The bigger need is the db model's calls. They pass a com.zentaria.model.dbimodel.NumericalFeature, not the post-side NumericalFeature that appendResult and setResult accept today. I could convert the db feature into a post feature. But the operation is already bound to its resultFeature, and that is the feature it evaluates against. So I am adding overloads that take the db type, ignore the argument and delegate with the cast bound feature. I use the fully qualified db type so it does not clash with the imported NumericalFeature. That clash is the edge case to watch. If the imported NumericalFeature ever resolved to the db type, these overloads would have the same signatures as the existing methods and the class would not compile. The cast also assumes resultFeature really is a post NumericalFeature, which the existing loop code already assumes.

For computing, I resolve the outer solution numbers from the bound feature through SolnumProperties.resolveOuterSolnums. I then build one getReal(true, solnum) table per number, so the outer array's length equals the count of resolved solnums. I need to check that SolnumProperties is imported here. For the paired form, I return getReal(useFirst, outerSolnum) next to getImag(false, useFirst, outerSolnum), with useSecond set to false. That keeps both tables in the same shape that getReal and getImag give on their own.

Other places move together with this. RealImagOperation gets the same contains check and switches ArrayUtil.select to range for the even and odd column split. DeformationOperation and PlotOperation take the new block and expression names. PlotOperation gains its own db model members, and IntegrationOperation moves to DatasetUtil and SolnumProperties. Anything else that still calls getExprs or inRange needs a look.

A test should check that an outer solnum lying between the dataset's smallest and largest numbers, but not among them, still throws Property_outersolnum_out_of_range. It should check that computing results yields exactly one table per resolved outer solnum, each equal to getReal for that number. The db-type appendResult and setResult should affect the bound feature whatever feature is passed in. Finally, the pair from the complex accessor should match separate getReal and getImag(false, …) calls.